In BaseMoveView, the check that makes one kind of key view fill its parent and skip touch, background and position setup compares the view type to a bare literal 100. The check should use the project's named view-type constant so the intent is readable and stays in step if the value ever changes.

Right now BaseMoveView's config setup stores a clone of the config in oriConfig. Then it tests `config.getViewType() == 100`. When that matches, it sets MATCH_PARENT layout params on both axes and returns early, so mode stays PREVIEW. The comment above explains what type 100 means, but the number has no name at the comparison. Readers have to trust the comment, and the check can drift from wherever view types are defined.

The project already has a ViewType holder in the key package, and ROCKET_SPACE is probably the constant for this type. I'll import it and compare against ViewType.ROCKET_SPACE instead of the literal. I still need to confirm that ROCKET_SPACE is 100 and is an int, so the == comparison keeps the same meaning and the early-return path is unchanged. The comment describing type 100 can stay. Nothing else in the file needs to change. A quick check should confirm that a config with this type still gets full-parent layout params and skips the rest of setup.